When a cut-out is saved as a PNG while the background bar is open in the matting editor, the saved picture may not hold the whole subject. The subject can come out cut off or stretched, especially after one of the bar's tabs (colour, upload, transparency, material) has been opened and its panel closed. Users expect the saved PNG to contain the full figure in its original proportions whatever background tab they touched. We want this behaviour locked in for every tab, so that a regression shows up before users lose part of their subject.

The existing matting tests follow a photo through the crop screen into AiCropEditActivity, and one already checks that an uploaded picture goes behind the cut-out. None of them checks what the saved file contains once the background bar is open. The bar's tabs each open a panel: a dialog for colour, upload and transparency, and a MattingBgMaterialDialogFragment sheet for material. Opening a tab can change how the canvas is laid out or sized. That means the save path could capture a view that is clipped or scaled. I want to pin down the user-visible result, the pixels of the saved PNG, rather than any internal bitmap.

The subject needs a shape that makes cropping and stretching measurable. I draw a 120 by 180 white picture with a 40-wide block placed low: 95 rows tall, the top 85 red and the bottom 10 green. I read the middle column of the saved PNG from the bottom up and skip white. Then I count green "feet" rows and red "body" rows. The feet ratio must stay at 10 of 95 within 0.01. If the bottom is cut off, the green share goes down. A uniform scale leaves the ratio alone, but any clipping of the figure moves it. I put the figure low because the bottom is where clipping by the bar most likely bites.

Reaching the bar means pressing the crop button, waiting until the edit screen's main bitmap has a transparent corner (so the matting is done), and tapping the "背景" entry in rvMenuTools. I find views by their shown text with a small recursive helper that matches TextViews which are shown. That way I don't depend on ids the tab items may not have. The tab labels come from the matting_bg_* string resources, so the test follows any translation.

Two guides get in the way. The bar's first showing lays a guide over the screen that swallows the first tap, so I keep tapping the tab inside waitFor until a panel appears. The material sheet's first showing also puts up a guide, found through tv_guide, which I dismiss by tapping its parent. After each tab I close the showing dialogs with the back key. The material sheet is a fragment and not closed that way, so it stays open during the save. That is the harshest case and worth covering.

Saving goes through the title bar's iv_right and then the SavePictureDialogFragment, choosing the PNG option and pressing save. The file lands in the fake MediaStore gallery provider from DesignCanvasTest, so I register it with setupContentProvider. I note the gallery's file count before each save and read the new entry at that index. The write may be asynchronous, so I wait until the file ends in an IEND chunk by checking the first four of its last eight bytes. Decoding too early could read a half-written image and fail for the wrong reason.

Each assertion carries the tab's word as its message, so a failure names which tab broke the save. Nothing else in the project needs to change for this test. It uses the existing harness helpers: follow, route, open, nextStarted, tapSeen, showingDialogs, viewNamed, waitFor and advance.